The view setup code across several classes names LayoutParams locals with bare numbers such as layoutParams1 and layoutParams2. Readers cannot tell which view each one configures. The locals should be named after the view they belong to, with layout behaviour unchanged, so the layout code is easier to read and review.

In OkidoVocabularyWordAdapter, the tablet branch that SysUtil.isPad(context) guards casts llContent's params to RelativeLayout.LayoutParams, stores them in layoutParams1, and adds CENTER_VERTICAL. The same block also uses a separate layoutParams for the title's top margin on phones. A name like layoutParams1 says nothing about which view it belongs to and sits confusingly close to layoutParams. The other classes have the same pattern: ParentPlayListView, BoxPlayerView, CourseStepView and AnimationListPageVipDialog each use numbered params for pauseBtn, descView, confirmBtn and so on. So I'm renaming each numbered local to the view name plus "Params", here llContentParams.

This is a pure rename. Every cast, rule, margin and size stays as it is. I'll leave the unnumbered layoutParams alone, since other code such as layoutParams.width and topMargin reads it. The only risk is missing a use of a renamed local or clashing with an existing name, and compiling catches both. No new test is needed. Existing layout behaviour on tablets and phones should simply look the same.